The 404-page job test reaches into the app's internals. It checks the component name on the intent returned by openLink, starts Page404Activity by hand, and clicks the start-shopping button by its view id. Because of that it never shows what a shopper actually sees. The test should follow a link the way a user does, confirm the 404 page shows its message, "Start shopping" and "Contact us", then tap "Start shopping" and land on home.

Right now the test calls app.openLink with the unknown-page address and checks that the returned intent's component class name is Page404Activity. It then opens that activity itself with app.open, finds R.id.pb_start_shopping and calls performClick on it. Finally it reads the next started activity off the Robolectric application shadow and expects HomeActivity. Every step works on ids and intents. If the copy on the page changed or the button were hidden, the test would still pass. I want it written in terms of what is on screen, the same way the departments, brands and categories job tests are moving to the Screen helper and real navigation.

My plan is to use tapLink, which yields the activity actually shown, and assert that its class is Page404Activity. Then I check Screen.texts() for "Sorry, we cannot find the page you are looking for.", "Start shopping" and "Contact us". I'll pass the texts as the assertTrue message so a failure shows what was really on screen. After that, Screen.tap("Start shopping"), and app.follow() should produce a HomeActivity. I'm using follow here rather than peeking at the shadow's next started activity, because that also proves home actually opens. The !! on follow's result makes the test fail if no activity was started. This removes the View, R, RuntimeEnvironment and shadowOf imports, and openLink is replaced by tapLink.